Temperatures on the time-machine, hourly, forecast and widget views each repeat their own copy of the Today tab's display rule. Unit 1 keeps the stored centigrade value, rounded. Any other unit converts it to °F. Every copy must be kept in step by hand, so one screen can easily drift from the others. All of these views should share a single rule so they stay consistent.

Right now this activity has a private formatTemperature that takes a double. It reads temperatureMax and temperatureMin with getDouble. When the unit is 1 it rounds with Utilities.roundOff; otherwise it turns the number back into a string for Utilities.centigradeToFahrenheit. Then it passes the result to getFormattedData with the unit and the context. HourlyForecastActivity, ForecastFragment and BaseAppWidgetProvider each inline or wrap the same branch. The others already start from a stored text, so I'm putting one public helper in Utilities that takes that text, the unit and a Context, and returns the labelled value. Then every caller goes through it, and I delete the private copies here and in ForecastFragment. A String parameter fits the three cursor-based callers with no conversion.

For this activity I read the two values with getString instead of getDouble. `day` is probably a JSONObject, so a numeric field should come back as text that Double.parseDouble accepts, including whole numbers with no decimal point. That is worth checking against real payloads. A test should pin down the helper itself. Under unit 1 it should give the rounded centigrade value with its label. Under any other unit it should give centigradeToFahrenheit's result. Each screen should then produce the same string for the same stored value.